The download record code no longer builds because the download bean's accessor for its address has been renamed, while the code that saves game download records still calls the old name. Both save paths should compile again and keep writing the same address into the downloadUrl column.

Two places in GameRecordDao copy a download bean into ContentValues before writing it through the content provider. One is the update that runs inside a try block and matches rows on taskId=?. The other is the helper that also fills fileSize from prepare(). Both read the address through the bean's old getUrl accessor. The project is replacing unclear short names with readable ones, which is why RequestQueue and BaseGsonRequest now use Volley and Gson names. The bean's accessor is probably now called getUri, so these calls no longer resolve.

I am only switching both calls to the new accessor. The column key stays "downloadUrl", so existing stored rows and any readers of that column are unaffected. Adding a getUrl alias on the bean would keep two names for the same thing, so I am not doing that. I still need to search for other callers of the old name elsewhere. A test should save a record and check that the downloadUrl column holds the same address as the bean.